When I tap View PDF on an expense's details screen, the receipt opens in the viewer. Coming back from the viewer opens the same PDF again, so the user gets stuck in a loop. The receipt should open once per tap, and returning should land on the details screen.

The details fragment observes ledgerViewModel.refundState. When the fragment is visible, the value is non-null and an expenseModel is loaded, it launches downloadWebReceiptPdf on the IO dispatcher, which writes the file and opens the viewer. The view model keeps the PDF value after it is used. While the viewer is open, the details view is torn down. On the way back, the new view registers a fresh observer with viewLifecycleOwner. LiveData hands it the stored value, so the PDF opens a second time.

The smallest fix is to treat the value as consumed. I'll set refundState.value to null inside the guarded branch, before launching the download. Any later observer then sees null and does nothing. Because the null write happens only inside that branch, a value that arrives while the fragment is hidden or has no model is not cleared. That case needs a look.

A test should open the receipt from expenseDetailsFragment, return from the viewer, and check the viewer is not opened again. It should also cover a payment's receipt opening from the same details screen.